The storage-permission checks in the photo-editing screen and its view model call an opaque helper, m0_2.n from u9, that nobody can read or find easily. They should go through the project's readable permission utility, with the same behaviour, so the checks are clear and easy to maintain.

Right now XiutuFragment.requestStoragePermission and XiuTuVm's permissionGranted initializer both call m0_2.n with a context and AlbumPicker.storagePermissions(). When the check fails, the fragment shows a toast asking for manual permission setup and does no request. The view model evaluates the check once, at creation. The name m0_2.n says nothing about what it does, so I want both call sites on PermissionUtil.hasPermissions, which reads plainly. That method probably takes a List, not whatever storagePermissions() returns (likely an array), so I convert with toList() at each call and leave AlbumPicker alone. I also update the comment that names the old call.

I'm not touching any behaviour. The toast, the early-exit branch and the one-time check in the view model all stay as they are. I still need to confirm that hasPermissions means "all granted", the same meaning the old helper had. I also need to check whether any other code still imports u9.m0_2 before the old helper can go. A test should cover two cases: with the permissions denied, permissionGranted is false and the fragment shows the toast; with them granted, the value is true.